The image saver has three small flaws. An extension taken from a URL whose only dot sits in the host or a folder name yields a bogus extension with slashes in it, when the fallback should apply. A failed bitmap compress leaves a partial file on disk. A non-OK HTTP response leaves the connection open.

The extension helper finds a dot-based suffix, strips a trailing query at the first '?', and returns it. When the last dot belongs to a host or a directory segment, for example a path with no extension in its final segment, the "extension" still contains '/'. That becomes a broken file name. The cleanest guard is to return the suffix only when it has no '/' and otherwise fall through to the existing ".jpg" default. I prefer that to reworking the parsing. Tests should cover a host-only dot, a dotted folder with an extensionless file, and ".png?x" still giving ".png".

When compress returns false, the method returns null but leaves the half-written file behind. I close the stream quietly and set fos to null, which probably keeps the later cleanup from closing it twice. Then I delete the file. In the download path, a non-OK response code is reported and the method returns null without calling disconnect on conn, so I add that call. I still need to check whether the caller disconnects on the success path.